The circular progress view repeats its layout work more and more often the longer it stays on screen, and re-attaching it adds still more repeats. Its layout adjustment should run exactly once per layout pass while attached, and stop after detach.

Right now layoutViews clears the image view and then calls addOnGlobalLayoutListener(globalLayoutListener) every time it runs. The constructor calls it once, and onAttachedToWindow removes the listener and adds it again. ViewTreeObserver probably keeps duplicate registrations of the same listener instance, and removing it takes out only one copy. Since the listener is what makes layoutViews rerun after each layout pass, every pass likely adds one more registration. The number of calls per pass then grows without bound. The remove-then-add in onAttachedToWindow only cancels one of those copies.

I will make attach and detach the only places that register or unregister the listener. layoutViews will no longer add it, and onAttachedToWindow adds it once with no remove first. No layout passes happen before attach, so nothing is lost by not registering in the constructor. I still need to check that onDetachedFromWindow removes the listener, as the old comment claims. A test should count layoutViews calls per layout pass and confirm it stays at one, including after a detach and re-attach.